The FlexBuffers vector class t_2 declares its buffer parameter with the unclear type b0_2. Its error message names `com.google.flatbuffers.ReadBuf` instead, and the rest of the FlexBuffers value hierarchy is moving to ReadBuf. The vector class should accept a ReadBuf so the hierarchy compiles and reads consistently.

Today t_2's constructor takes a b0_2 plus end and byteWidth. It calls super(failConstruction(), 0, 0). The static helper is declared to return b0_2, but it only logs the "Shaking error" message under the "[R8]" tag and throws a RuntimeException, so q_2's constructor never runs. The message names the missing member as FlexBuffers$Vector with a ReadBuf,int,int signature. I am moving the superclass q_2 to take a ReadBuf, and after that a b0_2 argument in the super call probably no longer matches its constructor. The subclass r_2 also passes its own helper's result into t_2's constructor, so all three have to agree on the type.

I am not adding a conversion from b0_2. I am changing both the parameter type and the helper's return type to ReadBuf, the type the message already names, so the declared types and the text agree. Behaviour stays the same: the helper still throws before any superclass constructor, and the unused arguments are still ignored. A test should pin down that the hierarchy compiles and that constructing t_2 still throws a RuntimeException carrying the exact FlexBuffers$Vector message.